The rule classes name the session parameter of validateOnUnload differently from one class to the next: lfms_Session here, oUIFW, oOnLoadSession and others elsewhere. Request and session locals in other rule code also vary. This makes the validators harder to read and compare. The session argument should carry one plain, consistent name across the rule classes, and behaviour must not change.

In LocalScheduleTypeRules, validateOnUnload takes an IUIFwSession called lfms_Session. It uses it to fetch DeviceConfigBean and, when the ScheduleBean.LocalScheduleType enum is enabled, DeviceInfo and EngineeringUnitBean. The prefix is unclear and fits none of its sibling validators. I'm renaming the parameter to session and updating the three getBean calls. The same goes for InputSourceRules, PinRules and AutoSyncPositionRules, and for local httpRequest/httpSession names that become request/session. I'm leaving lfms_context and the other lfms_ names alone so the change stays narrow to the session argument. The method's logic stays exactly as it is. Some locals are still fetched and never used, and I'm not touching that here.

This is a pure rename of a method parameter. Java overriding and callers don't depend on parameter names, so no signatures or call sites outside the method body need to change. The main risk is a missed reference to the old name, and the compiler would catch that. I should also check whether a field named session exists in any of these classes, because the parameter would shadow it. No new test is needed. The existing validateOnUnload behaviour should stay the same, and a compile plus the current suite is enough to confirm it.